In MyService's onCreate injection block, a local variable is named serviceComponentImpl even though it holds the AppComponentImpl taken from the service component's appComponent field. The misleading name makes the injection code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

Inside onCreate, when injected is false, the code sets the flag and casts b() to GeneratedServiceComponent. It then reads appComponent from that value cast to ServiceComponentImpl and stores it in a local called serviceComponentImpl. The prefs and historyDao fields are then filled from that local's sharedPrefsProvider and historyDao providers. The local's type is AppComponentImpl, but its name suggests the service-level component. That invites confusion about which graph the providers come from, and it could lead someone to cast it wrongly in later edits.

I'll rename the local to appComponent so it matches both its type and the field it reads from, and update its two uses. The casts, the provider calls, the injected guard and the super.onCreate call stay exactly as they are. Since this is a pure local rename, runtime behaviour does not change. Nothing outside the method refers to the local, so no other code needs updating. Any existing test that checks prefs and historyDao are populated after onCreate should still pass unchanged.